The accessor that scenes use to reach their battle state has an unclear name, `getExtraState`, which hides what it returns: the battle menu, with its ally and enemy units and menu selection. Every caller should use a name that says it is the battle scene, so readers can follow the battle code.

In Combatant, when a status flag is set with subtype 0 and the combatant is an Avatar, the code reaches through `Game.scene.getExtraState()` to set `menuSelection` to 4 and `menuFlags` to 14. In the matching clear branch it sets `menuFlags` back to 0. The object behind that call is the SkillMenu battle state that the scene creates for mode 18. So "extra state" tells a reader nothing. The field in GameTask is being renamed to `battleScene` and its getter to `getBattleScene`, so these call sites must follow or the code will not compile.

This is a rename only, so the behaviour stays the same. The set branch keeps its guards for a null scene and a null battle state. The clear branch still calls without a null check, as it does now. I am not adding a guard there because that would change behaviour. Other callers of the old name, in Game, the battle tests and probably elsewhere, need the same rename. The existing battle tests that call `getExtraState` should still pass once they call `getBattleScene` instead.